The video and audio players still reach their data and playlist managers through thin alias methods, for example VideoPlayManager.clearPending and MediaDao.getVideoHistory. Each of these only forwards to another method, so two names exist for one thing. Callers should use the real method names directly so the API has one name per operation and is easier to follow.

In VideoPlayManager, the "-2" channel branch builds its VideoChannel from MediaDao.getVideoHistory(). That method only returns getVideoRecentPlayList(). clearPending() only calls clearAll(). MediaDao's getOfflineDownloadStatus and AudioPlayManager's aliases, such as release, enqueueAudio and getCurrentItem, are thin wrappers in the same way. Keeping both names makes call sites inconsistent and invites drift. I'll point every caller at the underlying method and delete the wrappers. That is better than marking them deprecated, because they add no behaviour worth keeping. The "-2" channel still gets the same recent-play list, so its empty-list handling through onPlayListEmpty is unchanged.

Deleting clearPending means any remaining caller has to switch to clearAll. The same goes for the audio aliases, which I'm updating in AudioPresenter, and for getOfflineDownloadStatus, which I'm updating in AudioFavListAdapter. Other callers still need a search before the build passes. A test should pin down that the "-2" channel loads exactly the recent-play list and that unRegisterAll still clears the audio playlist.